When exporting from the editor to Twitter or Walgreens, the loading indicator that appears while the image is prepared never goes away. The target app or activity opens, but when the user comes back to the editor the spinner is still up and blocks it. The indicator should close once the export target has been launched, as it should for any export.

The editor probably shows a loading dialog when an export starts and relies on the exporter's completeCallback to close it. In TwitterExport and WalgreensExport, the work builds the intent, calls context.startActivity, and stops there without invoking completeCallback, so the dialog stays up. The fix is to call completeCallback.callback() right after startActivity in both exporters, guarded by a null check since the callback may not always be set. Dismissing the dialog from the editor when the activity pauses would also hide it, but that would break the rule that each exporter signals when it is done. Other exporters probably need a look to confirm they already do this.

In the parameterized ExportDialogTest, after the shared intent is received, I take ShadowDialog.getLatestDialog() and assert it is no longer showing. The callback may arrive on a background thread. So I poll up to 500 times, sleeping 10 ms and idling the main looper each time, before I assert with assertFalse. The test then still checks the received bitmap's size and pixel as it did before.